A two-part animation helper fires its completion callback from the repeat hook instead of from the end of the animation. When the animation starts late and ends without repeating, the callback never fires. The callback should run once, after the second half finishes.

Right now the animation listener in AnimationUtils has an empty onAnimationEnd and calls event.onEnd() from onAnimationRepeat. The comment in onAnimationStart even admits that a late start reaches only the empty onAnimationEnd, so event does not run in that case. That means completion depends on the repeat happening. That is probably a fragile assumption about how the two halves are chained through data.valid(view, animation, this). Callers waiting for onEnd can be left hanging.

The fix is to move the null-guarded event.onEnd() call into onAnimationEnd and leave onAnimationRepeat empty. I also update the comment in onAnimationStart to say the late-start path now reaches onAnimationEnd once. I don't try to patch the late-start path separately, because that would risk the callback firing twice. Still to check: whether data.valid reattaches this listener in a way that could make onAnimationEnd fire more than once per run. A test should confirm onEnd runs exactly once, in both the normal case and the late-start case, and not on repeat.